When the payment channel screen is recreated, for example after a rotation or after the process is restored from saved state, a second payment fragment is stacked on top of the restored one. The screen should keep exactly one fragment and reuse the restored one. This avoids duplicate UI and prevents the activity's `fragment` reference from pointing to the wrong instance.

Right now `onCreate` in PayChannelActivity always builds a new PayChannelFragment, gives it the intent extras, and adds it to `android.R.id.content`. On recreation, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore produces two overlapping fragments. The `fragment` field also points at the new one rather than the one the system restored, so any other use of `fragment` in the activity may talk to the wrong instance.

I'll fix this by checking for saved state. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(android.R.id.content)` and cast it to PayChannelFragment. I only create, set arguments on, and add a new one when that lookup leaves `fragment` null. That null check also covers the case where saved state exists but no fragment was restored. I'm avoiding a check on `savedInstanceState` alone because it would leave `fragment` null after recreation. A test should rotate the activity and assert that the container holds a single fragment and that `fragment` is that fragment.